The deal record list adapter, like several other adapters and view bindings, looks up its row views through `R.ViewId`, which is not the resource class Android generates for view IDs. The module probably does not compile. Views should resolve through the standard `R.id` entries so the screens build and bind correctly again.

Right now `DealRecoderAdapter.convert` fetches `card_no`, `time`, `amt` and `state` as `R.ViewId.*`. The generated `R` class exposes view IDs under the nested class `id`, so these references probably don't resolve at all. The same pattern appears in the other adapters and in the `RegisterResultActivity_ViewBinding` class. The cause is the wrong nested class name, not missing layout entries: the ID names themselves, such as `card_no`, `time`, `amt` and `state`, look like they match the XML.

The fix is to point each lookup at `R.id` with the same ID name. I'm not adding an alias class or a wrapper, because that would hide the real resource table and drift from the layouts. The `setText` calls that follow, like `getOrder_state_name` and `getOrder_name`, stay as they are. I still need to search the whole project for any leftover `R.ViewId` use, including other generated binding classes. I also want to confirm that each ID name really exists in its row layout. A build plus rendering one deal record row should show all four fields populated.